The Koin factory classes name the Scope parameter of invoke inconsistently. Some call it single, others factory, and these names wrongly suggest a binding kind. Readers should see one accurate name across the factories so the dependency lookups read clearly.

GetAndroidClientInfoFactory implements Function2<Scope, ParametersHolder, GetAndroidClientInfo>, and its invoke takes the Scope as single. It then pulls SessionRepository and MediationRepository out of it by position, with null qualifiers and null parameters. Sibling factories use the same name, and WebViewContainerFactory calls it factory. Neither name describes the argument, which is just the Koin Scope the dependencies resolve from. The name probably reflects how the factory was registered, not what the parameter is. I'll rename it to scope everywhere. This is the plainest name and matches the declared type. I prefer that to picking one of the existing names, since both imply a lifecycle the function doesn't control.

The change is purely a rename. Argument order, qualifiers and the ignored params stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so a consistent name does not clear that noise. I'll apply it to the other factories, and in NativeConfigByteStringDataSourceFactory I'll rename the misleading dataStoreFactory local to dataStore. Existing tests resolving these use cases through Koin should still pass unchanged.